The heartbeat result dialog fills its SVGA animation slots (the two nicknames, the two avatars, the value text and the comment text) through a single-letter method, `a`, on the dynamic entity. It is unclear what that call does, and which argument is the key and which the image. The sibling heartbeat play-result screen uses the same pattern. I want these screens to use the SVGA library's named calls for setting dynamic images, so the code can be read and maintained. The same bitmaps must still land in the same slots.

In `HeartbeatResFragment`, every slot in the animation is filled through `svgaEntity.a(key, bitmap)`. That covers "text2" (a snapshot of `tvValue`'s drawing cache, set only when the bitmap isn't null) and "text4" (the comment bitmap). It also covers "text" and "text1" (the nickname bitmaps from `ImageUtil.createTextBitmap`) and "Avatar" and "Avatar1" (set in the image loader's `onLoaded`). The name `a` is unclear and says nothing about what it does. The named equivalent, `setDynamicImage`, takes its arguments the other way round: bitmap first, key second.

Because the order is reversed, I can't just rename the method. Every call needs its arguments swapped, and I have to check each key string against its original slot. A swapped key would still compile, since both are probably loosely typed, but the image would silently go to the wrong layer. I'm keeping the existing control flow as it is: the null check on the drawing-cache bitmap, the `left?`/`right?` guards that skip a side entirely, and the asynchronous avatar loads that may arrive after playback starts. This is a naming cleanup, not a behaviour change.

`HeartbeatPlayResFragment` gets the same treatment for its `dynamicEntity` calls. Its parse call also moves from the static-style `SVGAParser.a(tran, ...)` to the instance method `tran.decodeFromAssets(...)` on `SvgaRes.mSvgaParser`. Other callers of these single-letter methods probably exist and still need a search. A test or manual check should confirm that each of the six keys receives the intended bitmap, and that a missing side leaves its slots unset.